In the chartlet grid, the "new" badge disappears on chartlets the user has never tapped. This happens whenever another chartlet's id merely contains this one's digits, for example id 1 next to 12 or 21. Badges should hide only for chartlets that were actually clicked.

In ChartletAdapter3's binding code, when a chartlet has is_new equal to 1, I check clickHistory with a plain String.contains on the id turned to text. The history is a comma-separated list of ids. The test therefore matches substrings: id 1 counts as clicked if 12 or 21 is stored, and the badge goes GONE. I wrap both the history and the id in commas and search for ",id,", so only whole entries match. That keeps the stored format unchanged and avoids splitting the string into a set on every bind. Edge cases are a single-entry history, which the padding covers, and a null history, which is already guarded. I haven't checked here whether an empty string can come through.

The same substring test exists in ChartletAdapter's badge check and in the ExpressionInnerFragment code that appends to the queue. There, id 12 is wrongly skipped when "123" is stored. Both need the same whole-id comparison. In ChartletAdapter, a later is_new/is_clicked block also forces the badge VISIBLE, which overrides the history result. I drop that else branch so a history hit stays hidden. A test should show that id 1 keeps its badge with history "12,21" and loses it with "12,1".